Several files carry doc comments and inline notes that are cut off mid-sentence, garbled, or simply repeat the arithmetic beside them. They add noise and can mislead readers. The code, including PagerIndicator, should be left without these comments and with its behaviour unchanged.

In PagerIndicator the class doc and the notes in onMeasure and onDraw restate what the expressions already say. onMeasure asks for count * 4 * radius in width and 2 * radius in height. onDraw centres a span of (4 * count - 2) radii and starts one radius in. Elsewhere in the same sweep the comments are worse: some trail off with an ellipsis, and some have unclear fragments such as "a(true)" or "-1 as passed on by the screen". I could try to rewrite each one accurately. But keeping prose in sync with arithmetic that is this plain is ongoing cost for little gain. A single consistent rule of removing them is easier to review than a mix of fixed and deleted notes.

This is comment-only work. measure, draw, selection colouring and the mismatch between the measured width and the drawn span stay exactly as they are. No test needs to change, and existing tests should pass untouched. I only have to confirm that nothing but comments is touched in each file.